The helper that builds request parameter maps is called FilePathBuilder, but it has nothing to do with file paths. Every screen and test that assembles API parameters calls it, and the misleading name confuses readers. The helper needs a name that says what it does, and all callers must follow.

Today the blog list screen builds its WordPress posts parameters with FilePathBuilder.hashMapOf("_embed", ""). The dashboard, consultations, subscription screens and the ApiClient tests call FilePathBuilder.hashMapOf the same way, for api-key headers and for form params. The utility is really a set of small collection builders, so FilePathBuilder misleads anyone reading these call sites. I am renaming the class to Builders in app.util rather than adding a second class beside the old one. A duplicate would leave two names for one thing and mixed usage across screens. The rename is purely mechanical. Each caller swaps its import and the qualifier, and the arguments and the maps they produce stay the same.

Beyond the screens I know about, I still need to search the project for any other FilePathBuilder reference, because leftover references will not compile. Nothing in runtime behaviour should change. The ApiClientTest cases on params, api-key and caching can stay as they are with only the class name updated. If they still pass, that shows the rename kept request contents identical.